Queries in the messages table class filter on message subtype with bare integer literals such as 200, 201, 202, 203 and 209. Other parts of the code base do the same in switch statements, call-log handling, thread defaults and database upgrades. A reader has to remember what each number means. A typo or a mistaken code cannot be spotted by eye or caught by the compiler. I want every subtype comparison in the message persistence layer to use the named subtype constants on IUMessage, so the meaning of each query is readable and all of it stays in one place. The SQL produced must stay exactly the same.

Right now the messages table code builds its WHERE clauses by appending raw numbers to KEY_SUB_TYPE. The query that matches a modified time compares the subtype to 200. The hidden-draft cleanup, the hidden-draft lookup per thread, the message-id queries and the sync-status update all test against 202. The purge of deleted messages excludes 209. The pending-message queries for MMS, voice text, broadcasts and single messages all match 203. The latest-SMS lookup matches 201. None of these says in code what the number stands for. The only clue is nearby context, such as HIDDEN_DRAFT sitting next to 202.

The cause is that subtype values were never referenced by name, so the literals spread everywhere. IUMessage already holds the named constants: MESSAGE_SUBTYPE_SEND, RECEIVED, DRAFT, SEND_IN_PROGRESS and SYSTEM, plus the call subtypes. The same class already exposes IUMessage.Status and the MESSAGE_TYPE_* values, and these queries already use them. Using the subtype constants here follows the pattern already in place. I choose that over adding local aliases in this class, and over some query-helper abstraction, because either would split the source of truth.

The mapping has to be exact. 200 is SEND, 201 is RECEIVED, 202 is DRAFT, 203 is SEND_IN_PROGRESS and 209 is SYSTEM. Swapping one would quietly change which rows get deleted or retried. The purge that uses "<> 209" and the hidden-draft deletes are the dangerous ones, because a wrong value deletes real data. I will check each constant's declared value in IUMessage rather than trust its name. If the constants are compile-time int constants, the concatenated strings come out the same character for character. I keep every operator as it is, including the odd "==" in the modified-time query, the spacing around " != ", and "<>". This is not the moment to change query semantics.

Edge cases are few. The comparisons against ID 1 (the drafts dummy thread and message) and the error-type -1 literal are not subtypes. I leave them alone, since folding them into this pass would widen its scope. The same goes for sync-status bit 4 and the value 128.

The same literals show up elsewhere, and they should change in the same pass for consistency. These include the hash visitor's switch on 200, 203 and 201, and the call-log subtype assignment and merge logic for 201, 204, 205, 206 and 208. They also include MBox's draft check and call-text switch, the send visitor setting 200, the threads table default and has-draft subquery, and the DB upgrade classes that filter on 202. Switch cases need true compile-time constants, so those call sites also confirm that the IUMessage fields are static final ints. I will still check for remaining hard-coded subtype numbers in files I have not touched, and for comments that cite the numbers. The comments can stay, since they explain the values.

For testing, the key property is that the generated SQL is unchanged. A useful test builds each affected WHERE string and asserts it equals the literal-based text it produced before. That covers at least the pending-message queries, the deleted-message purge excluding system messages, and the hidden-draft delete. A test also pins each IUMessage subtype constant to its numeric value, because the stored subtype data depends on those numbers. A regression run of draft cleanup and pending-send retrieval on a seeded database should return the same rows as before.